Fragments still supply their toolbar title by overriding a getTitle() function. The shared fragment base now expects a title property, so this personal-offers category screen no longer compiles. The detail navigation call also needs its offer id passed as a Long rather than as the offer's own id type.

Right now PersonalOffersCategoryFragment overrides getTitle() and returns getString(R.string.title_personal_offers). The base fragment is moving to an overridable title property, and the other screens are switching to it the same way. I am using a custom getter rather than a stored value. getString needs an attached context, and a getter resolves the string on each read, just as the function did. That keeps the timing unchanged. It matters for screens like CarsFragment, which read context and can return null.

The adapter click handler passes offer.id to Screens.personalOfferDetails. That destination probably takes a Long now, while the offer model's id is some other numeric type, likely Int, so I convert it with toLong(). Converting at the call site keeps the adapter and its model as they are. A test should check that the title shows the personal-offers string. It should also check that tapping an offer opens details with the same numeric id.